The length converter crashes on input that is not a valid number, such as a lone "-". It should show the usual error on the length field instead. Also, tapping a result row after picking a different unit shows the wrong unit in the dialog. The dialog should name the unit that the listed results were actually calculated from.

Right now the calculation path in LengthConverterFragment calls Double.parseDouble(lengthString) directly. The empty-field check catches "", but text like "-" passes that check and then throws NumberFormatException, which brings the screen down. I'll wrap the parse in a try/catch. On failure it sets lengthInput's error to R.string.err_text and returns, which matches the empty-input path. The declaration becomes a blank final so the item click listener can still capture length. `measures` is cleared before the parse, so a bad parse leaves the list empty. I'll keep that order as is.

The dialog text also reads lengthTypeView.getText() when the row is clicked, not when the calculation ran. If the user picks a new unit in between, the message pairs old numbers with the new unit. The calculation already holds lengthType, so the listener should capture it, and it probably needs to be effectively final for that. Tests should cover "" and "-" both setting the error. For the unit, I'll follow the area test: change the type after calculating, click a row, and check the message is unchanged.